Our SOAP calls are supposed to ask the server to close the connection once each request is done. Today the "Connection: close" header is set only after the call has already gone out, so it never reaches the request, and connections may linger or be reused against our intent. The header should go out with every web service call, in the fee adapter and across the app.

Right now each `HttpTransportSE.call(...)` runs first, and only afterwards does the code ask `getServiceConnection()` for a connection and call `setRequestProperty("Connection", "close")` on it. By then the request and response are finished. The property lands on a connection object after the exchange it was meant for, or possibly on a fresh one, so it never affects the HTTP request we actually send. In this adapter the pattern shows up twice, in two places that both call `Webservice.insert_fee`. The same pattern recurs in many activities and adapters.

Moving the `setRequestProperty` line ahead of `call` is not an option. ksoap2 probably opens its own connection inside `call`, so a property set on an earlier connection would probably be lost too. The clean route is the `call` overload that takes a list of `HeaderProperty`. I pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` so the header is part of the outgoing request, which needs imports for `HeaderProperty` and `Collections`.

The exception handling stays as it is. On `IOException` or a parse failure the response stays empty, as before. I still need to check that the overload declares no extra checked exceptions beyond what the existing catches cover. Every other call site with the old post-call line has to change the same way. A test should capture the outgoing request headers and assert that "Connection: close" is present on the request itself.